The time-picker dialog builds its alert dialog through unclear single-letter names such as `c`, `c.a_2`, `b(...)` and `a()`. That makes the code hard to read and likely breaks against the real AppCompat library. It should use the standard, readable AppCompat alert-dialog builder API, with no change in behaviour.

Right now `SelectTimeDialog.onCreateDialog` inflates `dialog_select_time` and creates a builder of type `c.a_2` from `androidx.appcompat.app.c`. It attaches the view with `builder.b(view)` and returns `builder.a()`. None of these names say what they do, and they probably don't exist in the published AppCompat artifact. The proper types are `AlertDialog.Builder`, `setView` and `create`. So I'm replacing the import with `androidx.appcompat.app.AlertDialog` and mapping each call to its named counterpart. The time text, the calendar handling, the click listeners and `dismiss()` stay as they are.

I could wrap the builder in a helper, but the same rename is happening elsewhere, for example `WallpaperPickerDialog` moves to `setTitle`, `setMessage`, `setPositiveButton` and `show`. Plain direct calls keep things consistent. I still need to search the project for any other use of `androidx.appcompat.app.c` and migrate it too.

This dialog builder takes no theme argument, and I'm keeping it that way. A test should check that `onCreateDialog` returns a dialog whose content includes `txt_time`.